On the Q&A detail screen, tapping the asker's avatar or the like button before the question details have loaded crashes the app. Both taps should do nothing until the question has loaded, so quick taps on a slow connection do not crash.

In QADetailViewModel, hearOnClick calls questionBeanOF.get().getIsAnonymity() directly. The observable probably stays empty until the detail request returns, so an early tap throws a NullPointerException. praiseOnClick checks only CheckPermissionsUtils.isLogin. It then goes on to praiseQuestion, which probably reads the question bean for its id, so it can hit the same null. The fix is to return early in both commands when questionBeanOF.get() is null.

I could disable the views in the layout until data arrives. But that spreads the fix across binding XML, and it depends on the UI state staying in sync. A guard inside each command is local and always holds. For the like button, I put the null check after isLogin, so a logged-out user still gets the login prompt. Other commands that read questionBeanOF are worth a look for the same issue. A test should fire both commands while the observable is empty and confirm there is no crash and no request. It should also confirm that an anonymous question still blocks navigation.